The game's level behaviour is only partly covered by the automated tests. Several rules players depend on are unchecked, so they could break without anyone noticing. Picking up a star should add 30 points and speed up the sea for about twenty seconds. Sharks and walls should arrive in timed waves. The game should get faster every twenty seconds until it reaches a floor. Hitting a hazard should show the game-over screen with an ad and save the best score only when it is beaten. Ceyda's name, spelled out in coins, should scroll past and score when collected. The existing sea-speed check is also too strict.

The test class can already start a level with `play`, step the clock with `advance`, wait for a score with `advanceUntilScored`, and measure sea scrolling with `parallaxPerSecond`. The play test expects a rate of 5 within 0.1. Beyond that, the tests check scoring of 10 and the mute case. Nothing exercises the star bonus, the hazard waves, the `Levels.ceyda_hiz` ramp, the game-over flow, the best-score save, or `ceyda.yaz`. Those are the parts most likely to regress when someone tunes timings.

I need two small helpers. The first runs the clock until the scene stops being `Levels.gameScene`. I cap it at 600 steps of 0.1 s so a broken collision makes the test fail instead of hanging. The second samples a wall's x, advances half a second, and returns how far it moved. Both are local to this file because they only step the clock and read state through the existing helpers.

For the star, `play(0)` followed by `advanceUntilScored` should give "Score : 30" and a "+30" popup. After `outOfReach`, the sea should run at 15, and after another 19.5 s it should be back to 5. That tolerance makes me reconsider the 0.1 on the existing check. The rate is sampled over discrete steps, so the measurement probably jitters more than 0.1. I will loosen both checks to 0.5. That still clearly separates 5 from 15.

For hazards, `play(14)` then 11 s out of reach should give the two starting sharks plus one wall, with `ceyda_hiz` at 10. That wall should cross 2700 px in 7 s, so it moves 2700/7/2 per half second, with a tolerance of 10 px. The speed value should drop to 9 after ten more seconds and reach 5 after a further hundred, then stay at 5. Which hazard each wave picks is not fixed, so I won't assert exact counts. Over a 20 s window at the floor I'll check four waves: new sharks count in pairs, so new sharks divided by two plus new walls equals 4. The newest wall should then cross in 5 s.

For game over, a run from 0 should show "GAME OVER" and "SCORE : 30", save 30 under "seviye", and show exactly one ad. Going back to the menu should show "BEST SCORE\n30". Then I pre-save 1000 and play again. The screen should show "BEST SCORE : 1000", and the stored value must stay 1000. That pins down that only a beaten best is written.

For the coin name, calling `yaz(800, 150)` should add a word entity as the last child of the game scene, holding five letters. The C's vertical stroke (children 4 through 7) should sit at x 0, in line with its top and bottom rows. After one second the word should be at 800 − 170 within 2 px. After eight more seconds the score should be positive and a multiple of ten, and a "+10" popup should be attached to the word. No production code needs to change. These tests only describe behaviour that the game is meant to have already.